If the station edit screen is destroyed while a save is in flight, for example on rotation, the save result is lost. The recreated screen does not pick the request up again, so no success or error feedback arrives. The submission dialog can also close before the emergency status updates that follow the save have finished. The pending save should survive recreation, and the dialog should stay up until the whole save finishes.

Today the save chain in `subscribeToSave` has a `doFinally` placed right after `doOnSubscribe`, before the `flatMap` that tracks the save and runs `updateEmergencyStatus`. That `doFinally` clears `activityViewModel.saveRequest` and calls `hideSubmissionDialog`. Because `doFinally` also fires on dispose, the `subscription?.dispose()` in `onDestroy` wipes the request from the view model. The check in `onCreate` then finds it null and never resubscribes, which defeats the point of keeping the request in the view model. Its position is a second problem. It sits upstream of the `flatMap`, so it fires once `saveStation` succeeds, not when the emergency updates finish. The dialog therefore probably hides early.

I'll replace it with a `doOnEvent` after the `flatMap`, just before `subscribeBy`. It runs on success or error of the whole chain but not on dispose. That way a finished request is cleared and the dialog hidden only after the emergency updates complete, while a disposal leaves the request in place for `onCreate`. On resubscribe, `doOnSubscribe` shows the dialog again. I need to check that the stored request is cached or shared, so resubscribing does not resend the save. I'll also update the comments in `onCreate` and `onDestroy`. Tests should cover three things: dispose keeps `saveRequest` non-null, success and error clear it and hide the dialog, and the dialog stays visible until the emergency status updates finish.